The adapter for the manage-games list calls several helpers whose names tell a reader nothing, among them g_2.g, j8.b_2.i, b2.f_2.b and g0.a_2.a_3.b. Anyone reading or changing the row binding has to work out what each one does before touching it. The same problem shows up across other gamemode classes. The row binding should read in terms of the standard Kotlin, coroutines, AppCompat and AndroidX Core APIs these calls stand for. Behaviour must not change: blank-name rows stay disabled, icons still load in the background, and the background and selection foreground stay as they are.

When the row is bound, the adapter checks the package name with g_2.g. On the true branch the row is disabled and has no icon. Otherwise it shows the uninstalled-game placeholder, starts a GameIconLoader through j8.b_2.i on GameListUpdater.scope with null and 3 as extra arguments, and swaps the text to the app name. It then sets the background with b2.f_2.b and the selection foreground with g0.a_2.a_3.b. The existing comment says the true branch keeps the package name as the text, which fits a blank-string test. So g_2.g is probably Kotlin's isBlank. j8.b_2.i with (scope, null, block, 3) looks like the default-argument form of launch, and the two drawable helpers look like AppCompatResources.getDrawable and ContextCompat.getDrawable.

I want each call written out as its real API. The block becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The related classes are being changed the same way: DownScalingHelper, UndoTrashListener and MediaRestoreListener move to launch with those same two arguments. Keeping the adapter in the same shape keeps the project consistent. I could write a small wrapper that hides the defaults, but spelling them out makes the call plain to read and needs nothing new. The jc.g_2 import gives way to the StringsKt, coroutine, AppCompatResources and ContextCompat imports.

Edge cases: isBlank returns true for whitespace-only names as well as empty ones, so those rows stay disabled. I still need to confirm g_2.g had exactly that meaning and was not just an emptiness check. The background resource still depends on gameMode, so a recycled row does not keep the previous row's look. Whether GameListUpdater.scope, and the other files' use of these helpers, line up with the replacements still needs a look across the project.

A test should bind rows with an empty name, a whitespace-only name and a real package name. It should check the enabled state, the icon drawable and the text. It should also check the background and foreground for both gameMode values, and that the icon loader is launched only for the non-blank case.